The main activity is full of redundant casts on view lookups, such as wrapping findViewById results for layouts, Lottie views, the rating bar, the native ad template, the card view and image views in explicit casts. It also uses a raw List with a manual cast when walking network interfaces. The build warns about these, and the noise makes the code harder to read. Lint warnings like these hide real ones. I want these lookups and the interface loop written idiomatically and without warnings. Behaviour must stay exactly the same, including the VPN detection and the dialogs.

Right now MainActivity pulls its views with explicit casts, for example (LinearLayout) findViewById(R.id.linear_splash) and (LottieAnimationView) findViewById(...) for the three animations. The same style shows up in the rate-us dialog for the ScaleRatingBar and the AppCompatButton, in the native ad callback for the TemplateView, and in custom_native_ads for the CardView and ImageView. The cast has been unneeded since findViewById became generic. The compiler infers the type from the assignment target, so each cast is just noise that lint reports as redundant.

The fix is to drop the casts wherever the result is assigned to a typed variable. For the bottom-sheet button in the text dialog, the code casts to Button only to call setOnClickListener. That method exists on View, so the cast can go entirely. Button is then no longer used in this file, so its import goes too. I leave the TextView cast on content_text in place. That lookup is not assigned anywhere, and setText is not a View method, so the cast is still needed there.

The vpn() method builds a raw List from Collections.list(NetworkInterface.getNetworkInterfaces()). It then iterates Object and casts each element to NetworkInterface. Collections.list already returns a typed ArrayList, so declaring the list as List<NetworkInterface> and iterating NetworkInterface directly removes the unchecked use and the cast. The loop body stays as it is. It keeps recording the name of an up interface, logging it, and checking for "tun", "ppp" or "pptp". I am deliberately not touching that logic, because this is cleanup only.

I could have left the casts alone and suppressed the warnings. That would keep the noise and teach nobody anything, and the inferred form is what current Android code expects. I also considered moving to view binding. That is a much bigger change touching layouts and build config, and it is out of scope for a warnings cleanup.

On edge cases: generic inference behaves the same as the explicit cast at runtime. If an ID ever resolved to the wrong view type, the ClassCastException still fires at the assignment. Null results behave the same as before. A missing dialog view like bt_send_review would still fail at the setOnClickListener call, just as it did. The lambda inside the AdLoader callback assigns to a typed local, so inference works there as well.

The same cast pattern exists in CustomAdsXD on the full-screen ad image, and I will clean it there too for consistency. There may be more elsewhere in the project that still needs a look. There is no new behaviour to test. A build with lint should show the redundant-cast and raw-type warnings gone for these lines. A quick manual pass should confirm that the splash and main layouts toggle, the connection animations appear, the rate dialog and the text bottom sheet open and close, native and custom ads render, and vpn() still reports a connected tunnel.